Several names in the settings and camera code say the wrong thing, and that misleads anyone reading it. In the system settings screen, the map download function takes its parameter as `ip`, but the value is really a full download URL. The store-info check uses meaningless flags named `b1` and `b2`. Nearby code has the same kind of problem: vague or misleading local and parameter names, plus a few leftover redundant variables. The goal is clearer names with no change in behaviour.

Today `downloadMap(ip: String)` takes a value that its own doc comment says is the full download URL, not a bare address. It passes that string to `DownloadUtils.isCanDown` and `HttpRequest.download`. Anyone reading `ip` would reasonably expect a host, so I'm renaming the parameter to `url` and updating the comment to match. This is a Kotlin parameter, so a call site could also pass it by name. The caller in `MapDownloadCallback` passes `map_file_url` positionally, so the rename won't break it. While I'm in that callback, its constructor parameter is named `context` even though it holds a `MapDownloadClickListener`, and its result is just `t`. I'll rename those to `clickListener` and `result`.

In `isStoreInfoChange`, `b1` is true when all three saved values equal the trimmed inputs, and `b2` is true when the shop name is longer than 2 characters and contact and phone are non-empty. I'll rename them to `unchanged` and `filled`. The return stays `!unchanged && filled`, so the logic is identical, including the strict `> 2` bound. I'm not converting `var` to `val`, to keep this purely a naming change.

The other files get the same treatment. In `SCShibieFragment`, `findViewById` becomes `llConstraintLayout` and its params and the surface params get matching names. One params object is still shared by the crop image and the surface view. A dead nulling of `imgByte1` in `byteToBitmap` goes away, and `MapSyncTask` drops a redundant cast, which probably depends on `allItemInfo` already being typed to hold `YoYoItemInfo`. That needs a look before I rely on it. Since nothing here should change behaviour, tests should pin down the existing results: `isStoreInfoChange` across changed and unchanged inputs and the length boundary, and `downloadMap` still receiving the URL string.